The view visibility and click helpers are scattered across several packages under different names: setVisible from a number of modules, and onClick, setOnClickThrottleListener and setClickAction for clicks. Views should all use one shared pair of helpers from app.ui.view, so behaviour is consistent and imports stay predictable.

In MapPointerSheet the visibility and click extensions are imported from world.skratch.app.ui.view. The additional-info row is toggled with setVisible, driven by whether mapPointer.additionalInfo is null or empty. Other views pull nearly identical helpers from app.core.common.ui.view, app.main.core.ui.view, util.android.core.ext and elsewhere. This sheet's fix is small. I swap the imports to app.ui.view.onClick and app.ui.view.showGone, then call showGone with the same condition, so both null and empty text still hide the row.

I'm assuming showGone hides the view with GONE, not INVISIBLE, which keeps the no-blank-row intent. I should check its definition before relying on that. The same swap has to happen in every other caller, and the old helpers can be dropped once nothing imports them. A test should pin down that the additional-info view is gone for null and for empty text, and visible for non-empty text.